The notification settings screen is written against unclear single-letter names: a field typed `com.b.a.a.a_2`, requests started with `a(...)`, fragment arguments set with `g(...)`, and a fragment transaction built from chained `a()` calls. No one can tell what these calls do, and they do not match the request library or the support fragment API the rest of the app is moving to. This screen should use the real, readable library calls so it builds alongside the other screens and stays maintainable. Behaviour must not change: the same loads, saves and navigation to the other-driver screen.

Right now the fragment keeps its request client in a field of an unclear type, `com.b.a.a.a_2`. It copies that client from the host `NotificationSettingActivity` field `apiClient`. It starts the vehicle load and each toggle save with `apiClient.a(request, callback)`. To open `OtherDriverSettingsFragment` it calls `fragment.g(args)`, then `getSupportFragmentManager().a()` followed by `.a(R.id.content_frame, fragment)` and a trailing `.a()`. From the arguments and context, these are a request execute, `setArguments`, `beginTransaction`, `replace` and `commit`. The names just don't say so.

The fix is to use the names the libraries actually publish. The client becomes `com.octo.android.robospice.SpiceManager` and the request calls become `execute`. I take it from the activity's `requestManager` field, which is the name other screens such as `VehicleInformationFragment` already use on their host. The fragment calls become `setArguments`, `beginTransaction`, `replace` and `commit`. I could add a thin wrapper over the client, but that would hide the library behind yet another unclear layer. Direct calls keep this screen consistent with the sibling fragments being updated at the same time.

This only works if `NotificationSettingActivity` exposes a `SpiceManager` named `requestManager`. That activity probably needs the same rename, so I still need to check it. `OtherDriverSettingsFragment` reads the same activity field and calls the same client methods, so it has to move in step or it breaks. I am reading the last `.a()` in the chain as `commit` and the middle one as `replace`, not `add`. The previous screen is pushed to the back stack under "NOTIFICATIONS_SETTINGS_BACKSTACK" with matching pop animations, which fits a replace.

Everything else stays as it is. The toggles remain disabled until `ToggleSaveCallback` re-enables them, and the load chain still starts in `onCreateView`. A test should check that opening the screen issues one `VehicleInfoLoader` for the stored `vehicle_id`. It should check that flipping a toggle disables it and sends a `VehicleFieldRequest`. It should also check that choosing another driver replaces the content frame with `OtherDriverSettingsFragment`, carrying `vehicle_name` in its arguments, and that back returns here.